The quiz screen keeps the set of candidate question images for the current level and game in a field called `fruits`. None of these images are fruit. They are numbered, lettered and coloured pictures such as `a21`, `lta1`, `l1sf0` and `bl`. The name misleads anyone reading the selection code or the comments about weighting, and it makes the level and game setup harder to follow. The field and the comments that mention it should use a name that says what the array is: the pool of pictures a question can be drawn from. Gameplay must not change.

In `MainActivity` there is an `int[]` field named `fruits`. A long if/else chain fills it based on `this.level` and `this.game`, covering every combination of level 1 to 5 with game 1 to 3. After that, `Random.nextInt(fruits.length)` picks an index. The chosen drawable is set on the `question` ImageView and also stored in `trial`. The same three-step pick appears again in several `onFinish` callbacks of the 250 ms feedback timers, and each one loads the next image after a tap.

The content of the array has nothing to do with fruit. It holds drawables like `a21`, `lta4`, `l2nl0`, `l3ntl1`, `bl`, `glf` and `l3st1`. These look like digit, letter, shape and colour stimuli. The name is probably left over from an earlier template. The comment above the chain calls it `fruits` too, though the one explaining that `a40` and `a50` each appear twice among 26 entries and so get a 2/26 chance calls it only "this array". A reader meets an unfitting word in the places where the selection logic most needs to be clear.

My plan is a plain rename to `pictures`. I will update every read and write, plus the two comment lines that name the field. I considered going further. The repeated pick block is an obvious candidate for a helper method. The level and game chain could become a lookup table. Both would change the structure of the code, though, and I want this step to carry no risk to behaviour. A rename that the compiler checks completely is easy to review on its own. Any restructuring can come later as a separate change. I am also keeping the array contents, their order and the duplicate entries exactly as they are, because the duplicates are what create the weighting.

On edge cases: the existing comment warns that the field is assigned only inside the level 1 to 5 and game 1 to 3 ranges. For any other values it stays unassigned, and reading its length would fail. The rename does not change that in either direction. If it needs a guard, that deserves its own look. I am also leaving `trial` with its name and default of `R.drawable.a21`. It tracks the image currently on screen, and whether an answer counts as correct is decided by the lists in `correct()` and `wrong()`, not by the array.

Other places to check: the field has no access modifier, so it is package-visible. I need to confirm nothing else in the package reads `fruits`. Probably nothing does, but a search across the project will settle it. Within this file, the targets are the declaration, each branch of the assignment chain, the first pick, and every timer `onFinish` that repeats the pick. Any missed reference would show up as a compile error, so a clean build is the first check.

For testing, the point is that nothing observable changes. For each level and game pair, the first image and every image after a tap should come from the same set as before. The value stored in `trial` should always equal the resource shown in the `question` view. A check that drives a few level and game combinations, and confirms the shown resource is always a member of that combination's array, would pin this down. It would also guard against any later refactor that consolidates the repeated pick code.